When a widget button triggers ClockInActionWorker, doWork reads its WorkerParameters through an opaque inherited field, this.e. It is unclear what that field holds or whether it is stable. The worker should read the parameters it was constructed with from a clearly named source, so the action lookup from input data is dependable and readable.

Right now doWork pulls WorkerParameters from this.e, a base-class field whose name says nothing. It then uses those parameters to find the ClockInWidgetAction in the input data. The constructor already receives workerParams and passes it on, but keeps no reference of its own. So the worker depends on an unclear inherited member for the one thing that decides which action runs. I'll add a public final workerParams field with a short doc comment, assign it in the constructor next to the other dependencies, and have doWork read this.workerParams. I won't go through some other accessor on the base class, because keeping the exact object WorkManager handed in is the most direct option and needs no guessing about what e is.

Behaviour should not change. The same parameters object reaches the action parsing, and the existing handling of unknown action names stays as it is. Elsewhere the widget provider's imports and resource references are being tidied, and those probably just need to compile together with this. A test should build the worker with known input data for an action and check that doWork dispatches to the matching use case.